The tab-title listener that drives the riding-log, Fennonia and tuning screens does not plug into the AndroidX ViewPager, because it implements a project-local page-change interface. As a result, swiping between tabs does not reliably update the host's current tab, load the matching list (my trips or favorites) or switch the toolbar title. It should be attachable directly to the standard ViewPager so that selecting a page loads the right content and title, and so the pager wiring stays within the framework.

Today `TabTitleListener` implements `pager.PageChangeListener`, which has three callbacks: `onPageSelected(int)`, `onTabTitleUpdate(int)` and `onPageScrolled(float, int)`. The title and list logic sits in `onTabTitleUpdate`. There, for tabKind 0 it casts the host to `RenbeRiaListFragment`, records the position in `tabIndex`, and on position 0 calls `loadMyTrips(false)` and applies the riding-log-list toolbar title. Otherwise it goes to the favorites branch. Non-zero kinds go to the Fennonia or tuning hosts. The ViewPager knows nothing of this interface, so the real page-selected event never reaches that logic.

I'll make the class implement `ViewPager.OnPageChangeListener` and map each callback by its role. The title logic moves into the framework's `onPageSelected(int position)`. The former `onPageSelected` body becomes `onPageScrollStateChanged`, and I'll check what that body does, since it will now run on scroll-state changes rather than on selection. Its parameter will be a scroll state, not a page index, even if the name stays `position`. `onPageScrolled` takes the extra leading `position` argument the framework passes. Keeping the existing switch on `tabKind` means behaviour per host type stays as it is. A tabKind that doesn't match the host's real type still throws ClassCastException, as the class comment says.

Elsewhere, `RenbeRiaListFragment` needs its field renamed from `tabIndex` to `tabPosition`, and every reader of that field has to follow. Callers that registered the listener through the old interface probably need to use `addOnPageChangeListener` instead. The local interface may become unused. A test should check that selecting page 0 on a tabKind-0 host sets `tabPosition` to 0, loads my trips and applies the riding-log-list title. It should also check that selecting any other page takes the favorites path, and that scroll-state changes do not trigger the title logic.